Sharing works differently depending on where it is started. The person list builds its own share intent, with no subject line, while the settings screen sends the title as subject but opens no chooser. Every share should behave the same way: a chooser titled with the share title, and the text, the URL and the subject all included.

Right now `PersonListFragment.getShare` builds an ACTION_SEND with only EXTRA_TEXT, which is `shareBo.text` plus a space plus `shareBo.url`. It wraps that in `Intent.createChooser` using `shareBo.title`. `SystemSettingFragment.share(Fragment, ShareBo)` builds the same text and also sets EXTRA_SUBJECT to the title, but it starts the intent directly with no chooser. So the two paths give different results. Mail apps get no subject from the person list, and the settings path never shows a chooser.

I'll make the static `share` helper the single version: it sets the subject and the text and wraps the intent in a chooser titled `share.title`. Then the person list calls it with `this`. Keeping the helper where it already lives in `SystemSettingFragment` is less churn than moving it, though it does make the person list import a settings class. Other places that share should probably be checked and pointed at the same helper. A test should check that the started intent is a chooser whose inner ACTION_SEND carries the subject and the text with the URL.